The home news adapter refers to its click helper through `clibreak_2`, a name whose meaning is unclear and which probably does not match the click-utility class the utilcode library actually provides (`ClickUtils`). The three home shortcut buttons depend on it. The adapter should build against the library's real click helper, and the shortcuts should behave exactly as before.

Right now the adapter imports `com.blankj.utilcode.util.clibreak_2` and calls `clibreak_2.clifor` on `clConfigurator`, `clChargeMap` and `clFinancialOrder`. The handlers do the following: the first calls `BaseCore.ensureInit()` and tracks "A_COM_ClickHomeShortcut1". The second navigates to "/psHome/replaceWeb" and tracks Shortcut2. The third checks `RouterManager.getAccount().isLogin()` to choose between the finance service and login. The utility class in that package is `ClickUtils`, so I point the import and the three receivers at it. I keep the method name `clifor` and leave the handler bodies alone.

I could add a local alias or wrapper called `clibreak_2` so nothing else moves. I'd rather not, because that keeps a misleading name in place and hides the real dependency. The same reference shows up in the search explore fragment (`cliconst`), so that file needs the same fix. The binding class still uses `R.ViewIds`, the myorder and insurance Hilt key factories use odd `dagger.internal` names, and all of these probably need correcting together for the build to pass. Two things still need a look: whether `clifor`/`cliconst` actually exist on `ClickUtils`, and whether the remaining `cliint_2` import resolves. A test should confirm that each of the three shortcuts still runs its own handler, and that both login branches of shortcut three still track the click.